The entries that the item-loading callback receives are cast to the `Card` type. Entries now come through as `Form` objects, which carry a kind, an icon and a list of fields. The group assignment, the current-card selection and the auto-open of a single result should work on `Form` so that loaded entries still open correctly.

Right now `ItemsCallback.onResult` walks the vector it gets and casts each element to `Card`. It then assigns each one to the current group with `GroupStore.assign`, adds it to that group and sets the first one from `CardList.cardAt(0)` as the current card. When exactly one item comes back, it starts an `OpenCardTask` for that item. The entry model is moving to `Form`, which extends `Node` and holds the fields. `ModelLoadCallback` is making the same switch, so probably anything that produces these vectors will hand over `Form` objects, and a cast to `Card` would no longer fit them.

I'll change only the casts and keep the flow as it is. Calls such as `GroupStore.assign`, the group's `add`, `SelectionState.setCurrentCard`, `listView().selectItem` and the `OpenCardTask` constructor still need a look, to confirm each of them accepts a `Form`. A test should load a vector with one entry and check three things: the group gets the entry, it becomes the current card, and an open task is scheduled for it. With several entries, it should check that the first is selected and nothing opens automatically.